The directory table code builds colours from bare decimal integers such as 15790320 and 16119285, and it compares mouse buttons against a literal 1. A reader cannot tell which colour is meant, or that 1 means the primary button, without converting the numbers by hand. I want these values written so their meaning is plain at a glance. Behaviour must not change: the same header colour, the same alternating row shading, and the same rule that only the primary button acts. This fits the wider readability cleanup going on across the UI code.

The table header background is built as new Color(15790320). Even rows in one cell renderer use new Color(16119285) and odd rows use new Color(16777215). In two other renderers the even-row colour is the same 16119285 literal. The header mousePressed handler and the row mouseReleased handler both bail out when getButton() != 1. All of this works. The trouble is that the decimal form hides the RGB channels, and the bare 1 hides that it means BUTTON1.

My fix is to write the colours as hex literals and compare against MouseEvent.BUTTON1. 15790320 is 0xF0F0F0, 16119285 is 0xF5F5F5 and 16777215 is 0xFFFFFF, so every value keeps the same bits and rendering cannot change. I could have pulled the colours into named constants, since the even-row grey repeats in several renderers. That touches more structure, though, and this pass is purely mechanical, matching the same conversion in the left-panel code. I'm keeping the existing new Color(255, 255, 255) calls and the redundant initial assignment of c as they are. BUTTON1 is defined as 1, so the button checks behave exactly as before.

A test should only need to confirm equivalence. The header background should still report RGB 0xF0F0F0, even rows 0xF5F5F5 and odd rows white. Pressing a button other than the primary one on the header or a row should still do nothing. The remaining work is to check the other renderers in this file for any decimal colour literals left over.